In the stock report screen, the first character typed into a row's stock quantity field is lost. The entry is created with quantity 0.0, and the typed value appears only after a second edit. Single edits such as "5" must be saved as typed, or closing stock reports come out wrong.

In afterTextChanged, the handler reads edStockQty's text and looks up the entry for the row's id in selectedStockList. If there is no entry and the text is non-empty, it builds a new StockUpdateDetailEntity with stock 0.0 and puts it in the map. Only the else-if branch, which runs when an entry already exists, parses the text into the stock. The two branches exclude each other, so the edit that creates the entry never writes its value. If the user types one character and stops, 0.0 is stored.

The fix is to turn the else-if into a separate if. The creation step runs first, and then the same edit falls through to the update, which now sees the fresh entry. I prefer this to copying the parse into the creation branch, because it keeps one path for parsing, including the try block that leaves the stock unchanged for text like a lone ".". The comment needs updating to match. A test should type "5" into an empty row and check that the stored stock is 5.0. It should also check that a lone "." creates an entry at 0.0 without throwing.